The parameter names in LoggingTask and TrackingTask are misleading. The constructor's JSONObject is called `to` and the string handed to `report` is called `response`, but neither is a destination or a response. Rename them so the signatures say what the values actually are, and keep behaviour unchanged.

Right now the LoggingTask constructor takes `to` and passes it straight to the BaseRequest superclass along with the data source, placements and ttl. The private `report` method takes `response`, finds the Tracker instance if one exists, and for every placement whose id is in `placementIds` it forwards that string to the placement's reporter `log` along with `ttl`. TrackingTask is built the same way but calls `track`. The object sent to super is really the request payload, and the string given to `report` is data to record, not a reply. So I'll rename them to `payload` and `data` in both classes so the sibling tasks stay in step.

This is a rename only. The argument order to super and to `log`/`track` does not change, and the null-Tracker guard and id filter stay as they are. The constructors are public, but Java call sites don't depend on parameter names, so callers need no edits. Whether BaseRequest's own parameter is still named `to` is probably worth checking for consistency. There is no behaviour to pin with a new test; the existing tests should simply still pass.